Two problems show up in the photo editor's background/portrait container. If a user taps through filters quickly, the image sometimes ends up showing an older filter, and the remembered config is wrong, because a slow earlier render can finish after a newer one and overwrite it. Separately, a whole-view ribbon frame (a background surround with only back art) should keep its aspect ratio across the view and keep drawing after the person mask is cleared, rather than breaking or losing its shape. Both should behave predictably, and tests should cover them.

Today `applyFilters` starts a fresh `new Thread` for every call. Each thread renders through `CGENativeLibrary` and then writes `filteredBitmap` and `lastFilterConfig` before posting a redraw. Nothing orders these threads. When a user picks filter A and then filter B, and A's render is the slower one, A's thread finishes last and overwrites B's result. The screen then shows A while the user chose B. The cause is that the renders overlap, not anything inside a single render.

I want renders to run one at a time, in the order they are called. That way the newest call's result is always the last one applied. A single-thread `ThreadPoolExecutor` over a `LinkedBlockingQueue` does this with almost no code change. The lambda body stays the same and only `new Thread(...).start()` becomes `renderExecutor.execute(...)`. I considered a generation counter that drops stale results, but that still lets renders run in parallel on the native engine and adds bookkeeping at every point where a result is applied. Serial execution is simpler to reason about. I call `allowCoreThreadTimeOut(true)` in `init()` so the single worker thread ends when idle and an unused view does not keep it alive. The doc comment on `applyFilters` also needs updating: it should say renders never overlap, rather than that each runs on a new thread.

The second problem is in drawing. `surroundDstRect` is recomputed whenever a surround bitmap, `filteredBitmap` and `circleSurroundInfo` all exist. That computation probably depends on mask-derived coordinates; the comment notes that the ratio is also used for vertical mask coordinates. Once `setMaskBmpInfo(null)` runs, it has nothing valid to work from. I'll add `maskInfo != null` to that condition so the last computed rect is kept, which matches the existing "otherwise the last value is kept" behaviour. The draw path after that block still needs a look to confirm it uses only the kept rect and does not read `maskInfo` again.

Edge cases. For the race, a render queued behind a held one must still run after it, and the early return when `maskInfo` or its source bitmap is null should still just skip the render. For the ribbon, the art is wider than the view's aspect. It should fill the width, be half as tall as it is wide, be centred vertically, and leave the area above it transparent.

For the race test, I shadow `CGENativeLibrary.filterImage_MultipleEffects` with a Robolectric `@Implements` class. It needs `instrumentedPackages` set to `org.wysaid.nativePort` so the shadow applies. The shadow blocks the "@held" config on a latch and records each output bitmap by config. The test calls `applyFilters("@held", ...)` and then `applyFilters("@newest", ...)`, waits, and opens the latch. It then asserts that `filteredBitmap` is the bitmap rendered for "@newest" and that `lastFilterConfig` is "@newest". A short extra sleep before the assertions catches a late overwrite.

For the ribbon test, I use native graphics mode and build a 16×8 PNG with a red left half and a blue right half. I set it as `backPath` on a `CircleSurroundImageInfo` with `isBg` true and a network source. I check that the view is narrower than 2:1, then draw twice and clear the mask after the first pass. Each pass asserts red at the left edge, blue at the right edge, red just inside the top edge at h/2 − w/4, and transparency just outside it. Passing the second pass shows the shape outlives the cleared mask.